The batched Excel export code in NormalExcelExport is hard to read and draws compiler warnings. The per-batch result is kept in a variable named just `r`. Each of its fields is cast by hand, even though the tuple already has typed parameters. The results of largeDataExportExcelPerBatch are built as raw ThreeTuple instances, which gives unchecked-conversion warnings. A related export class also has a redundant double cast on the task result. I want this code cleaned up so it reads clearly and compiles without these warnings. How the export behaves must stay exactly the same.

Right now the batching loop calls largeDataExportExcelPerBatch and stores what it returns in `r`, typed as ThreeTuple<Boolean, String, Integer>. The loop then writes `(Boolean)r.item1`, `(CharSequence)r.item2`, `(String)r.item2` and `(Integer)r.item3`. None of these casts does anything, because the generic type already gives those field types. Inside largeDataExportExcelPerBatch, the success path and the all-columns-hidden path both return `new ThreeTuple(...)` without type arguments. That raw construction is what triggers the unchecked warnings at the return sites.

My plan is to rename `r` to `batchResult`, drop the casts, and build the tuples with the diamond, `new ThreeTuple<>(...)`, so the return type drives inference. I thought about typing the tuples explicitly as `new ThreeTuple<Boolean, String, Integer>`. The diamond is shorter and equally checked. I am keeping the tuple itself rather than replacing it with a small result class. That would widen the change past a cleanup, and this method's callers, which still need a look, would have to follow.

The one behaviour point I need to watch is unboxing. `if (batchResult.item1)` and `int lastRowCountExport = batchResult.item3` auto-unbox, exactly as the casts did before. A null item1 or item3 would throw a NullPointerException either way, so nothing changes there. Both tuples built in this method pass literal booleans, and the hidden-columns tuple passes a literal 0, so item1 is never null from here. item2 can be null, for example in the hidden-columns case. StringUtils.isNotBlank takes a CharSequence and handles null, so dropping that cast is fine too. KDException receives the same String as before. The comments on the fixed startIndex step and on the empty-string return stay as they are.

In the sibling class LargeDataExcelExport, largeDataExportExcel casts getReportTaskResult() to Object and then to ReportByBatchTaskResult. The Object step adds nothing, so I will collapse it to a single cast. If the runtime type does not match, it still fails with a ClassCastException. No new logic comes in, so existing export tests should pass unchanged. Any test should pin down that a multi-batch export gathers every non-blank URL. It should check that a failed batch with a message throws KDException with that message, and that a failed batch with no message returns an empty string.